The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example TextView or ImageView. Those casts are redundant noise and add friction for readers. The lookups should read without them, while every binding keeps working and reports missing views exactly as it does now.

Right now, in SociallistitemlayoutBinding.bind, each lookup looks like (TextView) ViewBindings.findChildViewById(rootView, R.id.sociallistitemapp). The explicit cast duplicates the type already written on the left side. If findChildViewById is the generic helper that returns T extends View, probably the AndroidX one, then the target type is inferred from the assignment and the cast does nothing. So I can drop the casts on sociallistitemapp, sociallistitemimage and sociallistitemsize. I'll make the same edit in the other binding classes (WhitelistItemBinding, IgnoreAppAdapterBinding, GroupItemBinding, FragmentPermissionBinding, SocialListHeaderBinding) so they all read the same way.

The null checks stay as they are, and so does the id bookkeeping that names the first missing view in the error. I'm leaving the unchecked root cast to LinearLayout alone, because rootView is a plain View and that cast is still needed. A wrong child type will still throw ClassCastException, now from the implicit cast the compiler inserts at the assignment. I still need to check that the import points at the generic ViewBindings, not one that returns View, or the code won't compile. A test should bind a correctly inflated layout and also a layout missing sociallistitemsize, and check that the exception message still names that id.